When a user uses the format page to set the data cells' font (for example bold) and borders, the settings are saved on the databody's view style, but the rendered grid looks the same. The data cells are drawn with their CSS class only, so the new font and borders never show up. The data cells of the thin grid and crosstab should show the font, colours and borders from the databody's view style, so that formatting choices are visible right away. When no such style is set, the cells should render as they do now.

Right now the data-cell loop in the GridViewRenderer writes each `td` with a `class` of "OraBIDatabody", adding " OraBISelected" when the cell is selected, plus an optional `onclick`. It never reads `view.getDatabody().getViewStyle()`. So the customizer test can only check that the class is there, even though it has already set bold and a red 2px border on the style. What's missing is a path from the view style to the markup.

I will compute the inline style once per render, before the row loop, because it is the same for every data cell. It needs two parts. The first is text styling, which comes from `DataviewRenderer.generateInlineStyle`, the helper that already turns a ViewStyle into a CSSStyle. The second is borders, which come from `CellBorderUtils.getInlineString`. I reuse these two instead of writing CSS by hand, so the grid matches the other dataview renderers. The two parts are joined with ";". If either part is null, only the other is used. If the view style itself is null, both parts are null and the result is null. Then `writeAttribute("style", null)` should probably write nothing, but I still need to check that this ResponseWriter skips null attributes. Otherwise unstyled grids would get an empty style attribute. Selected cells keep their class and get the same style on top.

The test should pin down the exact markup after a valid format submit: `class="OraBIDatabody" style="font-weight:bold;border:solid #ff0000 2px"`. This proves that the font part comes first, the border part second, with a single separator. The existing case where a bad field keeps the page open and the style unchanged should stay as it is.